ListItemBinding and the other layout binding classes implement an unclear interface, v3.a_2, and offer no standard way to get their root view. They should implement the AndroidX ViewBinding contract, so generic code can treat any binding uniformly and ask it for its root layout.

ListItemBinding currently implements a_2 from the v3 package, whose purpose isn't evident from its name. It stores rootLayout together with variant, titleText, dividerView and tag. Callers that want to handle bindings generically, for example through a base adapter or fragment helper, probably expect androidx.viewbinding.ViewBinding and its getRoot(). I will switch the interface and add a getRoot override. It returns rootLayout, narrowed covariantly to ConstraintLayout, so callers keep the precise type. Adding a new accessor field would duplicate the existing public field, so I won't.

The same switch applies to the sibling bindings. Most already keep a rootLayout, but EditTextBinding and MusclePictureUploadBinding discard their root argument. Those two need a stored field and comment fixes. FrameBinding and RecyclerBinding2 can delegate to getRootLayout. Whatever referenced a_2 still needs a look, and the import should be dropped. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor.